Our photo screens obtain their view models through three different external delegate helpers. PhotoPreviewActivity uses one package, CameraActivity another, and PhotoEditActivity a third whose names are unclear. This makes the screens hard to read and tied to libraries we don't control. I want every photo activity to get its keyed view model through one shared helper that lives in our own base lifecycle code, with behaviour unchanged for users.

Right now PhotoPreviewActivity builds its view model with ViewModelLazy, keyed by ViewModelKeys.keyOf(PhotoPreviewViewModel::class.java), with a factory lambda that constructs the model. Both come from io.android.arch.viewmodel.ktx.delegate. CameraActivity does the same job with KeyedViewModelLazy from a different lib.android.arch package. PhotoEditActivity uses classes with unclear short names. The fix is to add a delegate and a key extension in kr.co.dordetro.owner.base.lifecycle and switch all three activities to ActivityViewModelDelegate(this, X::class.java.getCustomKey()) { X() }. I'm not trying to pick one of the existing libraries, because each activity would still depend on something outside the project.

The key is what matters. getCustomKey has to produce a stable per-class key, so the same view model instance is returned after a configuration change and the factory runs only once. The preview activity will now refer to PhotoPreviewModel, not PhotoPreviewViewModel. I still need to check that a class with that name exists, or rename it wherever it is used.

While touching PhotoEditActivity, the save handler passes croppedImage to publishBitmap. That value is probably nullable, so it needs a non-null assertion to compile.

A test should rotate each activity and confirm that the view model instance survives and is created only once.